Several injection factory classes spell out types with their full package path in parameter lists, for example Provider<net.syvodor.snap.persistence.PageStoreStrategy>, even where the short name is used elsewhere in the same signature. This is noisy and inconsistent. PageComposerFactory and its sibling factories should refer to these types by their simple names. Behaviour must not change.

In PageComposerFactory, the constructor, create and provideInstance each declare pageStoreStrategyProvider as Provider<net.syvodor.snap.persistence.PageStoreStrategy>. The other parameters, ContourDetector and Resources, use short names. The same pattern appears in other factories. InjectionModule_ProvidePageFactoryFactory and OcrPdfRendererFactory qualify PageStoreStrategy, and OcrPdfRendererFactory also qualifies OcrPdfRenderer.BitmapBinarizer. MRZScannerFactory and FilterPredictorFactory qualify BlobManager. OcrPdfRendererFactory already writes Provider<PageStoreStrategy> in some signatures, so the short name clearly resolves there.

I'm switching to simple names rather than adding a wildcard import or leaving things as they are. Simple names match how the neighbouring parameters read. Each file needs a matching import unless one already exists, and I still need to check that. I also need to confirm no other PageStoreStrategy or BlobManager type is visible in those files, because a clash would make the short name ambiguous or bind it to the wrong class. The resolution order described in the comments and the null checks stay as they are. A compile check across these factories is the real test. The existing factory tests should pass unchanged, and resolution order and wiring should stay the same.